The singleton provider that builds BalanceUseCase resolves an AccountRepository. BalanceUseCase depends on ChequeService, so the balance flow is wired to the wrong dependency. It should resolve ChequeService instead, matching the rest of the DI setup that now registers BalanceUseCase.

SingleProvider22.create checks that both of its arguments are non-null. It then builds a BalanceUseCase by fetching an unqualified AccountRepository from the scope and casting it. That does not match what the balance use case needs. The other balance provider, AccountBalanceDataSourceProvider, is being moved to build BalanceUseCase from ChequeService, and the module registers its bean under BalanceUseCase. So both producers of BalanceUseCase should take the same single argument, and a lookup for AccountRepository here would either fail or hand over the wrong type.

The fix is to change the lookup class and the cast to ChequeService, still with no qualifier and no parameters. The doc comment changes to match. The null checks stay as they are. I should look at whether a ChequeService binding is registered unqualified, and whether two providers of BalanceUseCase now clash in the module. A test should resolve BalanceUseCase from a module that binds only ChequeService and confirm that it is created.